The chart series classes each name the same drawing and layout steps differently: margin, point drawing, label, default style and legend entry, plus the fields of the point-pair helper. The bubble series still uses its own names, so it no longer matches the shared series contract the rest of the package is moving to. Its overrides risk not being called at all, so bubbles, their margins or their legend entries could silently go missing. It should follow the common contract and draw, pad and label exactly as it does now.

Today BubbleSeries reports an x margin of 1% of (maxX-minX) through getXMargin. It renders in draw() by walking the points map, which is keyed by DoublePair. It reads the pair's first and second fields, scales them through the axis scales, and uses the per-point style from styles, falling back to getDefaultStyle(). It builds its legend marker in addToKey using getLabel(). The other series kinds (CandleSeries, AreaSeries, CompositeBarSeries) are being moved onto one set of hook names: getPadding, drawPoints, attach, getMinX/getMaxX/getMinY/getMaxY, getPadMinX/getPadMaxX. The base Series probably now exposes getFullName and resolveStyle instead of the old label and default-style accessors.

I rename rather than keep old names beside new ones. A leftover override under an old name would still compile even if the base no longer declared it. Worse, it could become a dead method the base never calls, so bubbles would stop drawing with no error. Renaming keeps each override tied to the hook the base actually invokes. DoublePair's fields are renamed to p1 and p2 as well. Any other users of first and second need a look.

Behaviour should not change. Padding stays 1% of the x span, so it is zero when every point shares one x, as before. The fallback to the resolved style when a point has none is kept, and so are the legend marker and text. A test should check three things: that the padding still scales with the x range, that a per-point style still overrides the series style, and that the legend entry carries the series' full name.